On the shop list screen there are two problems. If loading the product categories fails, the screen just sits there empty with nothing shown. Also, deselecting a category whose id begins another selected id (3 versus 37) wrongly cuts into the longer one, so filtering returns the wrong products.

When loadProductCategories errors, onError in StoreListActivity is empty. All view setup only happens in the success path, so the user is left on a screen that is not bound and has no feedback. I'll show a "加载失败" toast and finish() the activity, the same as the product page now does on its own load error. The failure-flag branch stays as it is.

The category filter keeps categoriesStr as ";id" pieces, for example ";3;7". Deselecting uses replace(";" + id, ""), which is a plain substring match. With ";37;3", removing 3 turns ";37" into "7" and also strips the real ";3". Matching only whole pieces needs a trailing delimiter. I'll append ";" so every entry ends in one, replace ";id;" with ";", then drop the last character. This keeps the one-string format without moving to a set. It also covers the last entry and an empty string: "" becomes ";" and then "" again. The test selects 沙发 and 床头柜, deselects 沙发, confirms, and expects only 现代简约双人床.